Glide request chains across the collage editor are buried under nested, redundant RequestBuilder casts. This makes lines like the blur request in OriginalBitmapTarget hard to read and edit. They should become plain fluent chains with identical behaviour: same options, same order, same targets.

In OriginalBitmapTarget, the blur request wraps each step of the chain after load in its own (RequestBuilder) cast. The steps are asBitmap().load(sourceBitmap), diskCacheStrategy(AUTOMATIC), skipMemoryCache(true), centerCrop() and transform(BlurTransform). The result goes into a BlurBitmapTarget backed by a BlurSeekListener. Each option call on Glide's builder probably already returns a RequestBuilder, so the casts do nothing. All they add is parentheses that hide the order of the calls. The same pattern shows up in BlurSeekListener, CollageEditorActivity, FrameSelectListener, ThumbnailLoadCallback and ImageLoadTask.

I'll drop the casts and keep every call in the same sequence. I'll also keep the assignment of sourceBitmap ahead of the blur request, because BlurSeekListener reads it too. Here the variable is still declared as RequestBuilder, so this file keeps its import. Files that only used the type inside casts lose that import. I still need to confirm each chain compiles without the casts, since a generic return type could otherwise reach the wrong overload. Nothing at runtime should change. A test would check that the blurred bitmap still arrives centre-cropped at the current blurRadius.